On the 201910 receipt layout, the item detail lines sit under a "数量 小计" (quantity / subtotal) header, but the right-hand figure is only the unit price. For gift items it is the standard price, and for everything else it is the sale price. So an item bought twice at 3.50 prints "2  3.50" when the receipt should show "2  7.00". Customers and staff reading the receipt see a column that does not match its header. Each detail line should show the quantity followed by the line subtotal, across all printer models.

In `goods_flag_and_name_201910`, each detail line is built with `StringUtil.getPrintString`. The item name, with an optional [赠送], [促销] or [会员] tag, goes on the left. The amount, two spaces, and then a formatted price go on the right. Gift lines use `getOrderDetailStdPrice()` and other lines use `getOrderDetailPrice()`. Nothing multiplies the price by the amount, so the column labelled 小计 is really a unit price. The doc comment here even says "not a multiplied total", so the behaviour was deliberate but it contradicts the header.

The smallest correct fix is to multiply the chosen price by `getOrderDetailAmount()` before it goes to `NumberUtil.getNewFloatString`. The price choice stays as it is: standard price for gifts, sale price otherwise. I could read a stored line-total field off `PosOrderDetail` if one exists. But that would probably carry discounts or a zero for gifts, which changes what is shown beyond the header fix, so I stay with price times amount. Fractional amounts, such as weighed goods, are why the amount goes through `getNewFloatLongString`. The product will be a float, and how `getNewFloatString` rounds it still needs a look, so 0.333 × 3.00 should print sensibly.

The same method exists in the sibling printers TSPrinter, ZQPrint, QHPrint and OnePonePrint, with the same price logic. All of them need the same change, and their comments and the doc comment here need updating so they describe a subtotal. A test should pin down that amount 2 at price 3.50 yields "2  7.00" for a normal line. It should also check that a gift line uses the standard price times the amount, and that the promotion and member tags are still applied unchanged.